On the explore-colors screens, the field that tracks the selected colour category is named as though it held a list position. It actually holds the category's database _id, and every use of it first converts that id to a position. The misleading name has already needed an explanatory comment in the activity, and it invites mistakes such as indexing listColorCategory or the category container with it directly. The field should be renamed so that its name says it stores an id, in both the fragment and the activity. Behaviour should stay exactly as it is.

In the fragment, selCategoryIndex starts at ForceLocalBaseActivity.defaultCategory(). The category click handler assigns it colorCategory.get_id(). Every reader passes it through getCateogryIndexFromID before touching linCategoryContainer or listColorCategory. That covers the initial performClick, the deselect of the previous square, the previous/next wrap-around and doInBackground in the grid-loading task. So the value is an id everywhere. The activity is the same: it starts at 7 and has a doc comment warning that it is an id, not a position.

The problem is only the name, and I want to fix it by renaming rather than by changing what the field stores. Storing the position would match the old name, but the selection is looked up by id on purpose. A list position can shift if the category list is reordered or filtered, while the _id stays stable. So I rename the field to selCategoryId in both classes. I leave getCateogryIndexFromID alone, including its odd spelling. Renaming that helper would touch other callers that I would need to check first, and that is a separate cleanup.

Every read and write has to change together, or the code won't compile. In the fragment those are the declaration, the initial click, the click handler's deselect and assignment, both navigation cases and the background task. In the activity I also update the doc comment and the comment saying the grid load reads selShadeTag and the category field. Other places in the project may refer to the old name and still need a look, for example a saved-instance-state key or a subclass. If the name appears inside a string key, I keep the key as it is so that saved state stays compatible.

Behaviour doesn't change. The edge cases stay as they are. When the id isn't found, getCateogryIndexFromID gives -1: the click handler skips the deselect, and the initial getChildAt(-1) still returns null. A test should confirm that opening the screen selects the default category, that previous and next still wrap at both ends, and that the grid still loads the selected category's colours.